The sweep-particle offset in AoaTidalWeapon turns the attacker's yaw from degrees to radians using a bare magic number, 0.017453292F. The deeplands melee code writes the same conversion another way. The conversion should use one shared, named degrees-to-radians form so readers can see at once what it means. The particle behaviour must not change.

Today the code computes offsetX as -Mth.sin(yaw * 0.017453292F) and offsetZ as Mth.cos(yaw * 0.017453292F). These give the facing direction, so the sweep particle appears one block past the target. The results are correct. The problem is that 0.017453292F is opaque, and the nearby comment has to explain it. AoaDeeplandsMelee does the same job with ((float)Math.PI/180.0F), so the codebase has two spellings of one idea. I'll use Mth.DEG_TO_RAD in both places. It is the library's named float constant, and Mth.sin and Mth.cos already take floats. Math.toRadians would bring in a double and would not match the float arithmetic here.

Edge cases: DEG_TO_RAD is probably the same float value, or within one ulp of it, so the direction for any yaw should not change in any way anyone could see. For example, yaw 0 should still give the offset (0, 1). The comment about the count-0 direction semantics stays as it is. A test should pin down that yaw 0 gives (0, 1) and yaw 90 gives roughly (-1, 0), within a small tolerance.